The fortune wheel misbehaves across show/hide cycles. After it is hidden, a pending delayed step can still try to show a recommended item. On the next showing, the recommended item never appears. When no recommendation can be shown, the wheel seems to stall. Each showing should run cleanly and finish its sequence.

The hide path clears the views in mWheelRoot and sets isShowing to false. Its comment claims every pending Handler runnable and animator callback checks isShowing first. The postDelayed runnable that calls showRecommendedItem does not. So after a hide it can still act on an emptied root. I will add the early return on isShowing there instead of cancelling callbacks, which matches the pattern the comment describes. The hide path also leaves mRecommendedShown true. A later showWheel then skips the recommendation entirely, so I reset it at the same point isShowing is cleared.

In the animator callback, showRecommendedItem probably leaves mRecommendedShown false when it has nothing to show. Nothing then advances the sequence. Calling animateWheel(false, false) in that case keeps the wheel moving, though the exact meaning of those two flags still needs a look. Tests should cover three cases. A hide before the delay fires must show nothing. A second showing must display the recommendation again. With no recommendation available, the sequence must still complete.